The test phone helper cannot see or tap everything on screens that mix Compose and classic views. Views hosted inside a Compose screen, such as an EditText placed there through an AndroidView, are missing from the screen text and cannot be found by name or icon. Tapping a row in a dropdown list does nothing, because a list row is not clickable itself. Tests for the new self-assessment flow need to read those fields, type into them, and pick dropdown entries the way a finger would. The helper should read, find and tap these as a user sees them.

Today `walk` hands a Compose root to `compose` and returns at once. So whatever views that root holds as children are never visited, and an AndroidView-hosted EditText or TextView does not appear in `screen`. The two `look` helpers, one collecting icons and one finding nodes by text, have the same gap. They visit a `RootForTest` for its semantics, but the `else if` means they never go on into its children, even though the Compose root is itself a ViewGroup. The fix is to stop treating a Compose root as a leaf. Its semantics nodes are read first, and then its child views are walked as for any ViewGroup. I keep the TextView and content-description branches as they are, chained after the root check, so a root's own text handling is unchanged. Its hosted views come after its nodes in the output, and the comment in `walk` should say so. One thing to watch is that some text may now show up twice, once as a Compose node and once as the hosted field. The new assessment test's findings screen appears to depend on seeing the field's text.

For tapping, the view path in `click` climbs from the matched view to the first clickable ancestor and calls `performClick`. A dropdown's row is usually not clickable. Its tap is handled by the AdapterView's item-click listener, so climbing walks right past the list to some unrelated ancestor, or to none at all. I stop the climb at an AdapterView parent. If the view is still not clickable and its parent is an AdapterView, I ask the list for the row's position and id and call `performItemClick`, which is what a real tap on a row triggers. I prefer this to making rows clickable in app code, because that would change app behaviour just to suit a test.

Because the item click is used only when the direct parent is an AdapterView, the view passed to `getPositionForView` is a direct child of the list. That should give a valid position. A row that is clickable itself still goes through `performClick` as before. Any other disabled view still swallows the tap, since the `isEnabled` check stays on that path. `performItemClick` does not look at the adapter's per-item enabled state, which may need a look if a test ever taps a disabled row.

A test should pin down two things. Text typed into an AndroidView-hosted field inside a Compose screen appears in `screen` and can be typed into by name. Clicking a dropdown entry by its text selects it. The new assessment activity test exercises the hosted date and description fields this way.